The data-binding `viewmodel` variable that supplies dynamic strings to layouts is set through several different, unclear references (`ResourceUtil`, `R$id`, `DynamicStrings.id`, `INSTANCE$1`). The project needs one consistent string-provider object everywhere, so bindings type-check and screens like community creation show their text.

In `CreateCommunityFragment.onCreateView`, the first time `rootView` is null I inflate `FragmentCreateCommunityBinding` and assign `ResourceUtil` to `binding.viewmodel`. Across the project, the same role is filled by `R$id`, an aliased import of it, `DynamicStrings.id` and something called `INSTANCE$1`. The meaning of those names is unclear. The abstract binding base classes declare `setViewmodel(R$id ...)`, so every caller depends on that odd type. I want a single object, `DynamicStrings`, to be the parameter type in all the binding setters and the value every fragment, dialog and adapter passes. Here that means importing `DynamicStrings` instead of `ResourceUtil` and assigning it directly. The `getDynamicString` import stays as it is.

Fixing only this fragment would leave mismatched setter types, so the binding base classes, the adapters and the other call sites (including direct `getDynamicString` calls) need to change together. The generated binding for this layout probably needs its variable type checked as well. When the view is reused from the back stack, the existing `rootView` is returned and no new assignment happens. A test should inflate this fragment and confirm that the layout expressions resolve their text through `DynamicStrings`.